The circle-post events are created and handled with bare numeric codes: 100000 for delete, 100001 for praise, 100002 for reply count and 100003 for the "replies to me" count. Senders and listeners across several screens must agree on these magic numbers by hand, which makes them hard to read and easy to get wrong. Refer to each event kind by a named value so intent is clear and the codes stay in sync.

Right now this presenter builds a CirclePostEvent with literal ints and posts it on EventBus. A successful praise posts 100001 with postId, isPraise and the praise count. A delete posts 100000 with postId. The reply-me count request posts 100003 with the count when code is "0", and 100003 with 0 when code is "-2" or "-1". The listeners in HuiBenCircleActivity, HbCircleModuleActivity and HbCircleDetailActivity switch on getWhat() against the same literals. CircleReplayPresenter sends 100002. Nothing ties the senders to the receivers except matching numbers and a few comments.

I'll put named constants on CirclePostEvent (Delete, Praise, Replay, ReplayMeCount) and use them everywhere. I'm keeping them as int constants rather than an enum. Switch case labels need compile-time constants, and the existing constructors take an int, so only the references change, not the event's shape or the values on the bus. The values have to stay exactly 100000 to 100003 so behaviour is unchanged. Some comments in the listener files still mention the raw codes, which is harmless, but they probably deserve a later pass. A test should check that each presenter path still posts the expected getWhat() value, and that each listener's switch still reaches the matching branch.